Two paths in the background switch runnable are broken. The discount screen's opening animation (kind 4) reads and writes colour, discount and animator state under names that do not match the discount screen's own state. It also pairs the gradient's start and end colours in a confusing way. The token refresh path assumes the signed-in user is a Google account object and looks up a Firebase app named after its ID token, which fails. The animation should fade the background gradient's dark and light colours to the discount colours and count the percentage up. Token refresh should work for the signed-in Firebase user.

For kind 4, the runnable starts the discount screen's countdown and cancels any previous colour animator. If there is a discount, it starts a one-second `ValueAnimator.ofInt(0, discount.percent)` with a decelerate interpolator. It then builds ARGB animators that move the gradient colours to fixed targets, adding each one only when the current colour differs from its target. Today it reaches into the activity through `colorAnimator`, `discount`, `instanceEndColor` and `instanceStartColor`, with targets `gradientStartColor` and `gradientEndColor`. `instanceEndColor` is paired with `gradientStartColor`, so it is hard to tell which colour goes where. The activity probably keeps this state as `colorAnimation`, `proDiscount`, `colorDark` and `colorLight`, with constants `DISCOUNT_COLOR_DARK` and `DISCOUNT_COLOR_LIGHT`. I still need to confirm that against ProDiscountActivity before relying on it.

I'll rename the references rather than add aliases on the activity. Aliases would keep two names for the same field, and the start/end wording is the source of the confusion. Dark and light say which end of the gradient each value drives. The update listener, `ProDiscountAnimatorListener`, needs to exist to match. Kind 0 writes `colorDark`, kind 1 writes `colorLight`, and both reapply the gradient as light on top, dark below. Any other kind formats the label as "-N%". So `colorDark` animates toward `DISCOUNT_COLOR_DARK`, and the light animator, already wired as kind 1, animates `colorLight` toward `DISCOUNT_COLOR_LIGHT`. I should check that the dark animator is wired as kind 0 and the count-up as the default kind.

Edge cases in this path stay as they are. A null `proDiscount` skips the count-up entirely. A colour already at its target gets no animator. The previous `colorAnimation` is cancelled before a new one is stored, so two animators never drive the listener at once. The listener guards against a null `textPercentage`. It also checks that `activityView`'s background really is a `GradientDrawable` before calling `setColors`.

The token refresh path is the second problem. It force-unwraps `syncState` and its `user`, casts the user to `GoogleUserAccount`, and calls `FirebaseApp.getInstance(authData.idToken)`. No Firebase app is registered under a token string, so that lookup probably throws. Even if it did not, the token is the wrong key. The app has one sign-in service, so the default `FirebaseAuth.getInstance()` is the right instance. The user should be treated as a `FirebaseUser`, whose `getIdToken` call the code already makes. I believe this matches how the sync manager requests tokens itself, but I'll verify that before writing the comment. I'm keeping the `!!` and the cast, because a missing or wrong-typed user remains a programming error here. With that, the `GoogleUserAccount` and `FirebaseApp` imports go away and `FirebaseUser` comes in.

Anything else that still treats the sync state's user as a `GoogleUserAccount` needs a look. The same applies to code that registers Firebase apps by name, since this path no longer relies on either.

A test for kind 4 should start from colours different from the targets. After the animators finish, it should check that `colorDark` equals `DISCOUNT_COLOR_DARK`, `colorLight` equals `DISCOUNT_COLOR_LIGHT`, and the label reads "-30%" for a 30 percent discount. It should also confirm that no count-up runs when `proDiscount` is null. For the token path, a test should check that a sync state holding a `FirebaseUser` gets a token request through the default auth instance without a lookup by name.